The search history DAO no longer compiles against the current `SearchItem` entity. Its accessors have changed: the id is now read through `get_id()`, and the tag flag through `getFromTag()` instead of `isFromTag()`. The insert, delete and update adapters still call the old names, so the build fails. The dialog DAO has the same problem with its own entity's id. I want the search DAO to compile again and to keep writing exactly the same columns and values as before, so that saving, updating and deleting search history works as it did.

Three adapters in `SearchDAO_Impl` read from `SearchItem`. The insert adapter binds id, query, thumb URL, the from-tag flag and the creation date to indices 1 through 5. The delete adapter binds only the id. The update adapter binds the same five values and then the id again at index 6 for its WHERE clause. Each adapter reads the id with `getId()` and the flag with `isFromTag()`. The entity now exposes those values as `get_id()` and `getFromTag()`, so every one of these calls fails to resolve. The underscore name is odd, but it is the accessor the entity offers, and I should call it by that name rather than rename anything on the entity side.

The fix is limited to the call sites. I replace `getId()` with `get_id()` in all four places, including the WHERE binding in the update adapter, and replace `isFromTag()` with `getFromTag()` in both the insert and update adapters. I leave the column order, the null checks, the `intValue()` conversion and the date handling through `DateConverter` alone. Adding a `getId()` alias on the entity would also make this compile, but it would leave two names for one field, and the dialog DAO is already moving to its entity's new `getRowId()`. Matching the entity is the consistent choice.

Some behaviour has to stay exactly as it is. A null id still binds NULL at index 1. In an update, a null id also binds NULL at index 6, which matches no row. The ternary on the flag only works if `getFromTag()` returns a non-null boolean. I should check how the entity declares it, because a nullable boxed value would fail when unboxed. The `intValue()` call assumes the id is still an Integer, which I should confirm as well. A null creation date still binds NULL, and the existing comment notes that reads then throw on such a row. That is outside this rename.

A round-trip test should pin all of this down. Insert an item with no id and a true from-tag flag, read it back, and check that the id was assigned and the flag is set. Update the item's query and confirm that the same row changed. Delete the item by id and confirm the row is gone.